Several places in the code cast a value twice to the same type in a row, for example `(IPTMigrationManager) (IPTMigrationManager)` in the LockBox constructor, or `(int[]) (int[])` in the indexer. This is noise that makes the code harder to read and draws warnings. These should become single casts, with behaviour unchanged.

In the LockBox constructor, the result of `ptSession.OpenGlobalObject(56, false)` is cast to `IPTMigrationManager` twice before it is stored in `ipmm`. The indexer code does the same thing in several spots: `int[]` casts of `vsaAncestors` and `arIdsToDelete`, and an `IPTDataSource` cast on the result of `GetDataSources().Open(...)`. The outer cast in each pair is a no-op, because the inner one already yields that type. Removing the outer cast therefore cannot change semantics or the runtime checks.

I'll keep the single explicit cast rather than dropping it. The source expressions return a broader type, so one cast is still needed. The `instanceof int[]` guards in the indexer stay exactly as they are. Other files probably contain the same pattern, so I should sweep the project for repeated identical casts. No new test is needed. The existing tests for construction and indexing just need to keep passing, and a clean compile with fewer redundant-cast warnings is the real check.